When the interstitial finishes loading on the loading screen, the listener creates a brand-new lifecycle-bound coroutine scope on every callback. It builds it by hand and registers it with the activity's lifecycle. That is redundant and easy to get wrong. Each load result should reuse the activity lifecycle's standard coroutine scope, so the next-screen launch is still cancelled when the activity is destroyed. This also avoids piling up extra scopes and lifecycle observers.

Right now `LoadingAdLoadListener` gets the activity's `Lifecycle`. It then builds a `LifecycleCoroutineScopeImpl` itself, with a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`, and calls `register()` on it. Only after that does it launch `LoadingInterstitialCoroutine` on `Dispatchers.getMain()`. Every invocation creates another scope and adds another lifecycle observer. It also reaches into an implementation class rather than the public API.

The lifecycle library already exposes a cached scope through `LifecycleKt.getCoroutineScope(lifecycle)`. It has the same supervisor-job and immediate-main setup, and it cancels itself on destroy. I'll use that and type the local as `LifecycleCoroutineScope`, which means the `SupervisorKt` import and the `LifecycleCoroutineScopeImpl` import can go. The launch call stays as it is: main dispatcher, `CoroutineStart.DEFAULT`, and the same coroutine body.

There is one edge case. If the lifecycle is already destroyed, the shared scope comes back cancelled and the launch doesn't run, which matches the comment's intent. Other listeners or activities may build scopes the same way and probably deserve the same cleanup, but I'd need to check each one.

A test should pin down three things. A successful load on a resumed activity still starts the next screen. Repeated callbacks share one scope instead of registering new observers. Destroying the activity cancels the pending launch.